When two theme pushes arrive close together, both notifications show up with their own titles, but tapping either one can open ThemesActivity on the first push's theme instead of its own. Each notification should open the theme its push named. Promotional pushes are meant to send people to a specific theme, so a wrong target defeats their purpose. The existing notification test should cover several pushes at once. It should also check that every notification carries a large icon, and gets the bundled one when the push supplies none.

Today MyFirebaseMessagingService builds the content intent for ThemesActivity with the theme id in the "ID" extra and "PROMO_NOTIFICATION" in "FROM". It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE from S on). The notification itself is posted under title.hashCode(), so different titles stack. The PendingIntents don't stack the same way. Extras don't count when the system matches PendingIntents, so a second push with the same component and request code gets back the existing PendingIntent. That PendingIntent still holds the first push's extras, so both notifications open the first theme.

I'll compute the notification id once as notifyId = title.hashCode() and use it both as the request code and in notify(). I'll also add FLAG_UPDATE_CURRENT so the matching PendingIntent takes this push's extras. I could use a random request code or put unique data on the intent, but then the PendingIntent and the notification would follow different rules. Tying them together means "same title replaces" holds for both. When a push reuses a title, the notification is replaced and FLAG_UPDATE_CURRENT points its tap at the newer theme, which is consistent. Two different titles whose hashes collide would also share a PendingIntent and overwrite each other's target. That is the same collision the notify id already has, so I accept it. The comment above the PendingIntent needs to explain the request code and the flag.

The test should send two pushes with different titles and ids, "New theme"/t42 and "Another theme"/t7, through a small helper that idles the main looper. It should assert that there are two notifications. For each one, it should check that the saved intent targets ThemesActivity with the id that matches its title and carries FROM "PROMO_NOTIFICATION". It should also check that getLargeIcon() is non-null, since these pushes send no image. I still need to confirm the service falls back to the bundled large icon in that case.